MovingTile still drives its entity's visuals through the old calls, playing "moving_f"/"moving_b" directly and resetting visuals when a move ends. The entity class is switching to an input-driven and anchor-based API. The tile's forward/back animations and end-of-move reset need to keep working under that API.

Right now MovingTile counts down forwardTime, backTime and resetTime in its update. When forwardTime runs out it calls entity.playAnimation("moving_f"). When backTime runs out it commits and calls playAnimation("moving_b"). When resetTime expires it calls entity.resetVisuals(), and finish() calls resetVisuals() too. The entity side is being reworked: other callers such as the attack code's sendAction now route named actions through handleInput. The crush gauge restores the entity with refreshAnchor rather than a dedicated state reset. The grunt patchwork still defines "moving_f" and "moving_b" states, so the state names stay valid.

The smallest correct fix is to keep the state strings and the timing logic exactly as they are. I only switch the calls: handleInput for the two moves, and refreshAnchor for both the reset timer and finish(). I'm not adding a separate animation path, because the attack code's sendAction already goes through handleInput. I still need to check that handleInput on these names selects the matching patchwork state. I also need to check that refreshAnchor returns the entity to its idle "" state and position. A test should pin the sequence: "moving_f" at the forward timeout, commit then "moving_b" at the back timeout, and a restored anchor after the reset timeout and on finish().